The item binding code in PortForwardingAdapter finds each child view of the port-forwarding row through a helper, e0_2.x, whose name does not say what it does, and it takes its arguments in an odd order (id first, then root view). The same helper appears in other adapters, fragments and dialogs. Anyone reading or maintaining these bindings has to look up what that call means. The lookups should use the standard, self-describing view-binding lookup call, so the code reads the usual way and stops depending on an unclear class. Behaviour and error reporting should stay exactly as they are.

Right now, PortForwardingViewHolder creation binds an inflated row by calling e0_2.x(id, view) for every child: cl_all, divider, iv_arrow, ll_local, ll_public, the four text views for IPs and ports, tv_name and tv_protocol. Each result is null-checked in a nested chain. missingId is set before each lookup, so when one comes back null, the exception after the chain names that view. When everything is found, an ItemVirtualServerBinding is built from the root ConstraintLayout and the children. iv_arrow is only checked for presence and is never stored.

The trouble is readability and dependency, not behaviour. e0_2.x is an opaque name in package dk. Its (id, root) argument order is the reverse of what anyone familiar with generated view bindings expects. The same pattern repeats in SmartCastFragment, PortAdapter2, NoteDialog and probably more places, so each reader has to work out what the call does. androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the standard helper for this job, and the project already has it on the classpath.

I'll swap each call in place and keep the nested null-check structure, the missingId bookkeeping, the casts and the binding constructor exactly as they are. I could flatten the chain or switch to ItemVirtualServerBinding.bind. That would change how the missing-id message is produced and widen the change, so I'm not doing it. The only other edit in this file is the import: dk.e0_2 goes out and ViewBindings comes in. I need to watch the argument order on every line, because findChildViewById takes the root first. A swapped pair would not compile, since int and View don't mix, but I want each call to match the id it replaces. I'm assuming e0_2.x does the same child lookup and returns null when the view is absent. That's what the null checks imply, but it still needs a look to confirm that it doesn't, for example, search outside the root's subtree in a different way.

The other files that use e0_2 get the same treatment in this pass so the codebase is consistent. Once nothing references dk.e0_2, I can check whether the class is still used anywhere or can be dropped. That part isn't required for this change.

For tests, a row inflated from the real layout should still produce a view holder whose binding fields point at the right children, with the root cast to ConstraintLayout. A layout missing one child, say tv_public_port, should still fail with an exception naming that id. A missing iv_arrow should still fail even though that view is never stored. That pins down both the lookup order and the missingId reporting after the swap.